Several data-binding classes for list items compare incoming variable ids and property-change field ids against hard-coded integers (16 for the item, 24 for the presenter, 0 for "all properties"). If the set of bindable properties changes and the generated ids shift, these checks silently stop matching. Item and presenter variables would then go unset and rebinds would be missed. The bindings should resolve these ids from the app's BR constants so they stay correct whatever numbering the build assigns.

Right now `setVariable` in this binding matches `variableId` against 16 to call `setItem` and against 24 to call `setPresenter`. `setItem` and `setPresenter` call `notifyPropertyChanged` with those same raw numbers. `onChangeItem` treats `fieldId == 0` as the "everything changed" case. All of this holds only while BR assigns exactly those values. Any new `@Bindable` property or layout variable can renumber them. When that happens, `setVariable` returns false for the real ids and the adapter's item and presenter never reach the binding. Notifications would also go out under the wrong id.

The fix is to import `com.melteza.ylremoteshop.BR` and use `BR.item`, `BR.presenter` and `BR._all` in place of the literals. I prefer this over just updating the numbers, because new numbers would break again on the next change. The same pattern recurs in sibling bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemSalesRecordContextBinding, and others. I'll apply it there too. That includes the bindings whose `onChangeItem` also checks a further raw field id, such as 23 in ItemPlanSteeringDetailTopBinding, which probably needs its own BR name. ItemSalesRecordContextBinding already writes `BR._all` fully qualified, so the import just tidies that up. A test should set item and presenter through `setVariable` with the BR ids and expect true. It should also check that a `BR._all` change on the item marks the binding dirty.